The background tasks in the reader app extend the pluto library's async task base through an opaque class `d` and override methods that are all named `a`. Because the two overrides differ only by parameter type, it is hard to tell which one runs in the background and which delivers the result. The tasks should build against the library's readable task class, `PlutoTask` in `com.minggo.pluto.task`, with self-describing hook names, without changing behaviour.

Today `IntegralMissionTask` extends `com.minggo.pluto.f.d<Void, Void, List<IntegralMission>>`. Its `a(Void...)` override builds params with the encryptId and calls `RequestParams.requestList` on "Commodity/userIntegralDay". Its `a(List<IntegralMission>)` override calls `super.a` and then sends the list to the handler under `R.id.w_IntegralMission`. The name `d` is unclear, and the overloaded `a` hides which hook is which. I'm switching the import to `com.minggo.pluto.task.PlutoTask` and renaming the overrides to `doInBackground` and `onPostExecute`, keeping the `super.onPostExecute` call so any base-class post handling still runs.

This can't be done one file at a time. Every subclass and anonymous subclass has to move together, including CommodityListTask, FansTask, BookMenuTask and the anonymous task in CommentDetailActivity. Otherwise some classes compile against the old base and some against the new one. I keep the `@Override` annotations so the compiler catches any mismatched signature. The request endpoint, parameters and handler message stay as they are. A check should confirm that executing the task still posts `w_IntegralMission` with the returned list, including a null result.